The organisation ("circle") detail screen no longer fits the APIs it depends on. Its refresh base class, the tab-pager helper and the looping group-list adapter now use different method names, so the screen's request override, pull-to-refresh hook, tab wiring and group-list update no longer match them. The screen should be brought back in line so the app builds. Behaviour must stay exactly as it is: load the detail, then the follow-up requests, build the two tabs, refresh on pull, and handle subscribe, quit and invite-friends. Nothing about the screen's behaviour should change.

This activity extends BaseRefreshActivity and drives all its network work through one overridden entry point, currently called request(int requestCode, String... params). That method builds a dataMap and picks an endpoint by code. For example, code 5 follows the circle through ApiUrls.likeCycleUrl. Many places call it: onCreate asks for code 7 with the intent's cycleId; the subscribe button asks for 5; the quit confirmation asks for 15; the friend-picker result asks for 14; refreshDetail asks for 10 when the user has joined. When code 7 succeeds, it fans out to 8, 9, 11, 13 and 16. Pull-to-refresh comes in through onRefresh, which re-asks for 7.

The need is API drift, not a bug in the logic. The base class, TabPagerHelper and GroupLoopAdapter seem to have renamed their methods. The request dispatcher becomes handleMessage2, the refresh callback becomes onRefreshData, and the pager setup calls become addIndicators, addTabs and setup. The adapter's bulk update becomes setList. The name handleMessage2 is unclear, but the @Override on the dispatcher only holds if it matches what the base class declares. So I follow the base class's name rather than keep a local alias. I still need to confirm that the base class really declares handleMessage2 with the same (int, String...) signature and the same contract. I also need to confirm that onRefreshData is what the swipe layout now invokes.

An alternative the code hints at is a thin request() wrapper that forwards to the new method, so the many call sites stay as they are. I don't want that. It leaves two names for one operation, and any other caller of request in the class hierarchy would keep compiling against something that no longer means anything to the base. Renaming every call site in the activity keeps one path. The same goes for the pager helper. Its setup is three consecutive calls whose arguments stay the same, so a straight rename is enough. I'm assuming setList on GroupLoopAdapter replaces the list the way updateData did, and that is worth confirming in the adapter.

Ordering is the part I have to keep intact. Code 7 is still issued before setupTabs, because the tabs are built from the intent's cycleId and don't wait for the response. selectedFriends must be assigned before code 14, because that request reads it. Code 10 stays inside refreshDetail, guarded by cycleEntity.isJoin() == 1, so non-members never trigger it. The fan-out after code 7 happens only once cycleEntity is set from list.get(0), and that stays the same. The varargs form matters too: the codes without params must still hit the same branches, where params is empty.

Beyond this activity, any other subclass of BaseRefreshActivity, any other user of TabPagerHelper, and any other user of GroupLoopAdapter probably needs the same renames. I should search for remaining uses of the old names. The surrounding edits to OrgShareMsg, SurveyListAdapter, ShareMessageBuilder and PictureUtils don't touch this flow.

For verification, the build itself is the first check. Beyond that, a test should pin down a few behaviours. Opening the screen issues code 7 and then 8, 9, 11, 13 and 16. Pulling to refresh re-issues 7 with the same cycleId. The subscribe button issues 5, and confirming quit issues 15. Returning from the friend picker issues 14 with the picked friends already stored. Code 10 fires only for joined users. A second group-list response replaces the adapter's data rather than creating a new adapter. Both tabs show their indicators and switch pages as before.